The HTTP helper code is hard to read and trust. Locals have misspelled or misleading names: a params map is called "pamares", a loop entry "enty", a general URI "getUri" even when it backs a POST, and a log prefix "method". The upload path keeps a pointless second reference to the shared client. Status checks compare against a bare 200. The network utility exposes an oddly named "getActiveNetworkInfo2". I want these cleaned up so the code says what it means, with no change in behaviour. Request handling, logging and status handling should all stay exactly as they are.

`HttpClientHelper` works, but it reads badly. `getCommonParams` builds a fresh map named `pamares`, puts the `ua` value in it and returns it. The upload method copies the `httpClient` field into a local `httpclient` and then calls `execute` on that copy, so two names differ only in case and point at the same object. Both the upload method and the general request method test `getStatusCode() != 200` inline. In the URI builder and in `createRequest`, the URI variable is called `getUri` even when it is passed to `new HttpPost`. None of this is a bug. It just makes a reader stop and wonder whether something subtle is going on.

The fix is to rename and simplify without touching behaviour. I'll rename `pamares` to `params` and `getUri` to `uri`, both in the `createRequest` parameter and in the local that the URI builder resolves and logs. I'll drop the local alias in the upload path and call `httpClient.execute(httppost)` directly. I'll also replace the literal 200 with `HttpStatus.SC_OK` from HttpCore, which is the library's named constant for 200, and import it. I considered a small shared helper for the status check, since both call sites repeat the same condition. I'm keeping each check inline instead, because the two blocks build different error messages: one collects only the code, the other collects the code and a message. Merging them would widen the change past a cleanup.

`HttpTask` gets the same treatment. The cookie-logging loop names its entry `enty`, which becomes `entry`. In the body-logging block, `method` holds a "LINE =n, " prefix, not an HTTP method, so it becomes `linePrefix`. The single-chunk branch still concatenates it while it is empty, exactly as today. The uppercase `L` used for `params.length` in two places becomes `length`. The chunking arithmetic, the `i * line` bounds and the pairwise loop over `params` keep their current logic.

In `NetworkTypeUtil`, `getActiveNetworkInfo2` has a trailing "2" whose meaning is unclear. I'll rename it to `getActiveNetworkInfo` and return `connect.getActiveNetworkInfo()` directly, dropping the redundant cast to `NetworkInfo` and the temporary. `isConnected`, `isWifi`, `isMobile` and `isFastMobile` are the callers inside the class, and each gets updated. Before renaming, I need to check that the class has no existing `getActiveNetworkInfo(Context)`, which would clash. I also need to search the project for any other callers of `getActiveNetworkInfo2`, since a public static rename breaks them at compile time.

For edge cases, the upload path must still treat a null response as failure, and still build the `[statusCode=...]` text only when the status line exists. The comment above that check says any non-200 status, including other 2xx codes, counts as failure, and `SC_OK` keeps that exact meaning. Relative URLs must still be prefixed with the server address before being parsed. The null return from the connectivity service still flows through to the `networkInfo != null` guards unchanged.

Tests should pin down that nothing moved. For both request paths:
- a 200 response yields a result;
- another 2xx or a non-2xx code raises the usual exception with the status in its message;
- a relative path resolves against the configured server address, and an absolute `http://` or `https://` URL is left alone.

`getCommonParams` should return a map with exactly the `ua` entry. The `NetworkTypeUtil` predicates should return false when there is no active network and the right answers for connected Wi-Fi and mobile states, which confirms that the rename and cast removal changed nothing.